The conversation screen's view model no longer fits the chat state layer it sits on: the delegates, the UI state manager, the read-receipt controller and the CSAT and language types have changed names and signatures. The screen also lacks wiring between its parts. A conversation created by the first send never gets a live socket. A resolved conversation is not reloaded. History is not loaded once a conversation arrives. Messages the contact has seen are not reported as read. The screen should build and behave correctly again across support and peer-to-peer conversations.

Today ConversationViewModel builds its delegates through Koin with viewModelScope as a parameter. It sends ViewEvent.Close to leave. It wraps ids in ConversationId before handing them to the read-receipt repository and the translations delegate. For almost everything else it forwards raw events and states to the UI state manager through calls like onFetchConversationEvent, onWebsocketEvent, onMessageQueueEvent and onCsatEvent. Those entry points, the uiState property, the ViewEvent type and several imports no longer match what the chat state layer and the DI module provide. The module now passes the flow type, not a scope, to MessageQueueDelegate and ConversationUiStateManager. The manager exposes getUiState() and narrow setters such as setAttachments, addReadByIds, updateMessages, setSelectedIds and setComposerState. The read-receipt side is now ReadReceiptController, which I keep under its old local name through an import alias so the body does not churn.

The manager becomes a plain holder of state, so the reactions that lived inside its event handlers have to live here. I considered giving it access to the other delegates, but that would tie the state holder to networking. The view model already owns every delegate, so it is the natural place to connect them.

I am wiring several reactions. When a conversation is fetched, a resolved one asks for its CSAT rating. History is then fetched for it, but only after the UI state actually holds that conversation id. I wait on getUiState().first for a matching id, because a history page that lands first would be merged against the wrong conversation. This runs under collectLatest, so a newer fetch event cancels a wait that is still pending. When the message queue reports a conversation, I start the socket with its id. That covers the case the existing comment in the socket setup admits: an id that first appears through a send was never subscribed. Socket events are routed in one when. A resolved conversation is fetched again for its status and rating. Received messages are reported as read by me. Read events from others go to the controller. History events also report messages read by me. A removed assignee becomes setSelectedIds of the current assigneeIds minus the removed one, read from the state at that moment, while a full assignee change replaces the set outright. A CSAT ShowRatingPrompt triggers sendLatestEdit, and the other CSAT events are dropped here.

Smaller adjustments follow the new API. Close becomes ViewIds.Default.instance, still sent after SetConversation on back and after SetForceClose on force close. The ensureMessageQueueFlow check moves to ConversationFlow.SimpleFlow, with the use case invoked through run. Queue calls are renamed to sendMessage, retry and setConversationId, where the last takes the raw string value. The socket's start also takes the string. Reopen resets state through resetState and clear. The conversation menu now receives the target language and the auto-translate flag in place of title and subtitle. Auto-translation is initialised first in init.

I keep collect for event flows where each event has to be handled in full, such as history, queue and translation events, and collectLatest for states. The socket events keep collectLatest as before, so a later event can cancel a refetch that is still running. That is probably acceptable, but it is worth a look.

Tests should pin the ordering and the routing. A fetched event for a resolved conversation should call the rating fetch and defer fetchHistory until the UI state carries that id. A queue event should start the socket with the new id. Each ChatEvent variant should reach its own target. Removing an assignee should leave the others selected. Back should emit SetConversation before the close event. Retry should pass the external id through unchanged.